The start-chain test, which clicks confirm on the welcome dialog and expects the app to move on to HomeActivity, is unreliable. It grants only three hand-picked permissions, so anything else the app requests at startup stays denied. Any video the welcome screen plays has no media info in the test. The wait helper can also report failure even after the next activity has started. The test should pass whenever the app really reaches HomeActivity, with permissions matching the manifest and a short video, within about ten seconds of real time.

In pointAtServer the test grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by name. That list drifts as soon as the manifest asks for anything else. The StartApp harness already grants whatever getPackageInfo with GET_PERMISSIONS reports in requestedPermissions, so I'll do the same here and the test follows the manifest. That call can throw NameNotFoundException, so the setup method has to declare throws Exception. StartApp also registers a ShadowMediaPlayer media info provider so every video has a known length. Without one, the welcome ad's player probably can't prepare under Robolectric. I'll register a provider that gives a 1000 ms duration and 0 as the second MediaInfo argument, so the ad ends quickly.

The worse problem is in the click test's predicate. It assigns shadowOf(app).getNextStartedActivity() into next[0], and that call consumes the intent. waitFor checks the predicate in the loop condition and then calls it once more for its return value. That second call overwrites next[0] with null and returns false, so the assertion fails exactly when the activity did start. The predicate should short-circuit when next[0] is already set. That keeps waitFor generic and doesn't special-case consuming suppliers.

The ad counts in real time, so idling the main looper alone won't advance it. Today each iteration idles 50 ms of looper time and sleeps only 10 ms, so the wait covers too little wall-clock time. I'll make the loop sleep 50 ms per step with 200 steps, which is about ten seconds of real time. I'll note that in a short doc comment. The test should then pin down three things: the started intent names HomeActivity, the welcome activity is finishing, and the wait returns true once the intent has been captured.